The in-app web view crashes when a page loads or redirects to a URL with a malformed percent-escape, for example a stray "%" not followed by two hex digits. Such URLs should be handled without taking down the app, because the web view must tolerate whatever the remote pages send.

In SchemeWebViewClient, the URL is passed through URLDecoder.decode with "UTF-8" before its scheme is checked (for "browserLogin://" and similar). The same thing happens later, before the "mpost://billManager/addservice/completeCertifiedUser=" payload is extracted. Both calls only catch UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException, which is unchecked, when an escape sequence is incomplete or invalid. That exception escapes the WebViewClient callback and probably crashes the process.

I will add an IllegalArgumentException catch next to the existing empty handler at both sites. The existing pattern already falls back to the undecoded url when the catch is empty, so that behaviour carries over: the scheme checks and string replacements then run on the raw string. I am choosing this over catching Exception broadly, to keep the change narrow.

There is an edge case. A malformed URL for the mpost callback will now yield an undecoded messageJson, and whatever parses it afterwards still needs a look. A test should load a URL such as one ending in "%zz" and assert there is no crash, and that a well-formed encoded URL still decodes as before.